The home tab change listener, and several other screens and adapters, set view visibility with bare numbers: 0 for shown and 8 for hidden. Anyone reading the tab-switching logic has to remember what those numbers mean, and a mistyped value would compile without complaint. I want these calls to use the named Android visibility values, so the intent of each line is clear at a glance. Runtime behaviour must not change: every tab should show and hide exactly the same header pieces, banners and icons, and save the same wallet preference, as it does now.

Right now `onPageSelected` in `HomeTabChangeListener` drives the whole title area of `DrawerContentBinding` through `setVisibility(0)` and `setVisibility(8)`. For the store tab it hides `infinityIcon`, `discussOptions`, `headerActions`, `secondaryHeader` and `learnOptions`, and shows `tvTitle` with "Acme Store". Tab 2 hides `tvTitle`, `infinityIcon` and `headerExtra` and shows `headerActions`. Tab 3 shows `discussOptions`. The default branch shows `learnOptions`, and shows `infinityIcon` only for non-guest infinity members on the main package. The banner logic after that hides both banners on tab 3 and otherwise may reveal the category banner or the bottom banner. All of this is correct, but it is written in raw integers. You only know what a line does if you already know that 0 is VISIBLE and 8 is GONE.

The fix is to write `View.VISIBLE` and `View.GONE` in place of those literals. These are compile-time constants with exactly those values, so the compiled result is the same and no branch changes meaning. The wallet handling also stays as it is. The first branch and the tab-2 try block still write `walletIconVisible` true or false next to the matching visibility change, and the catch fallback still sets the raw balance text without trimming. This file does not import `View` yet, so I need to add `android.view.View`. The local `TextView view` variables are lowercase and do not clash with the class name. A same-named class in `com.valmerix.activity` would still lose to the single-type import, though I'd probably check for one anyway.

I could instead add a small helper, something like show/hide on the binding, or a wrapper that takes a boolean. That would hide the meaning behind yet another indirection and touch far more call shapes. The Android constants are the standard vocabulary every reader already knows, and using them keeps each line a one-for-one swap that is easy to review.

The same pattern appears across the codebase, so this is not a one-file job. `ActionDispatcher` toggles `paymentWebView` for the home, recommended-test and unattempted-test screens, and `progressBar` for the home screen. `HomeActivity` hides `retryFailure.rootLayout`. `OneTimeAttemptClickListener` switches the attempt layout and label, `LineLimitLayoutListener` toggles `tvSeeMore`, and `ContactListAdapter` and `CourseListAdapter2` do the same with their row views. Each of these gets the same swap, plus the `View` import wherever it is missing. Some of those files already use `View.OnClickListener` and so already have it.

Edge cases are few, because the values are identical. Nothing here uses 4 (INVISIBLE), so no third constant is involved. In this listener, the bottom-banner check still compares `getVisibility()` against 8 for both banners. That comparison behaves the same either way, and converting it to `View.GONE` is a natural follow-up. I'm keeping this pass to the `setVisibility` calls. Comments in other files that explain "8 is View.GONE" become redundant but stay accurate.

A test should pin down that behaviour is unchanged. For each page index, it should check the resulting visibility of `tvTitle`, `headerActions`, `learnOptions`, `discussOptions`, `storeOptions`, `walletLayout` and `infinityIcon`, and the stored `walletIconVisible` flag. On tab 3 it should also assert that both banners and the infinity icon end up GONE, and that the default branch shows `infinityIcon` only when the user is a non-guest member on the main package. If those assertions pass both before and after, the rename is proven to be purely about readability.